On phones, the curated list screen sizes its sliding panel to fill everything below the background image. That can leave the description text or the first video row hidden or cut off. The panel should start below the description on every device form, so both stay visible.

Today LayoutPanelRunnable branches on device form. For DeviceForm.Phone, the panel height is the available height minus the background image's measured height. Other forms take the description text view's window position plus its measured height and subtract that from the available height. On phones the image height says nothing about where the description ends, so the panel can cover the description or push the list's first row off screen. I will drop the phone branch and use the description-based calculation everywhere. That also makes imageHeight unused. The imageWidth value still chooses the image size, and the 1x1 image rel for phones stays as it is. I prefer this to adjusting the phone formula, because the description's bottom edge is the actual boundary the panel has to respect.

In BrowseTest I am pinning a phone-sized configuration with w480dp-h800dp on the curated-list test. Then I will assert, with idleUntil, that the first row of rv_videos is shown and that txt_curatedlist_description is on screen, before checking the expected titles.